The locomotive HUD's steam, water and coal gauges don't track the engine on the client. A player riding a running locomotive can see empty or stale bars even though the firebox is burning and making steam. The gauges should show the same steam, water and coal-remaining values the server is using, with no module reading as zero, so drivers can judge when to refuel or add water.

Right now the HUD pulls steam and coal from `loco.engineModule()`. It reads `PlatformDataComponents.ENGINE_MODULE_STATE` off that ItemStack and falls back to `EngineModuleState.EMPTY` when the stack is empty or lacks the component. Water comes from `loco.waterMb()`, which returns a plain server-side field. The overlay runs on the client, so those values are only right if the client copy of the entity has them. The module stack and the water field are probably never sent to the client, so the client copy reads defaults. I could try syncing the whole engine-module stack, but the HUD only needs three integers. Synced entity data is the simpler fit and matches how the entity already ships throttle, reverser and wheel rpm.

So the entity gets synced `WATER_MB`, `STEAM_MB` and `COAL_TICKS` values, plus `steamMb()` and `coalRemainingTicks()` accessors. Water's getter, setter and `drawWater` move onto the synced value, and the tick copies the module's steam and coal into the entity data. The overlay then reads `loco.steamMb()` and `loco.coalRemainingTicks()` directly and drops the `PlatformDataComponents` and `EngineModuleState` imports. With no module, the values stay at their defined default of 0, so all three gauges still draw. The coal bar's scale still uses `Math.max(coalLeft, 600)`. A test should start a locomotive, tick it, and assert that the entity's steam and coal match the module's `ENGINE_MODULE_STATE` and are both above zero.